Several test classes and test bases each carry their own copy of the same small RxJava observer helpers, such as the one that flips a flag when a call completes and fails the test on error. These copies should live in one shared place so every test waits and fails the same way.

Today `ImMessageOpsTest` has its own private static `completes(AtomicBoolean)`. It returns a `CompletableObserver` that sets the flag in `onComplete` and throws an `AssertionError` from `onError`. The same anonymous observer is written out again elsewhere: in `GroupTestBase.loadGroup`, and in `MessageTestBase.loginWithFriends` for `getMineUserProfile`. Helpers like `account(...)`, `loadGroup` and `idle` are also copied between the group, message and user test bases. I want one copy of each in a common base, probably one that `ImMessageOpsTest` inherits through `ImClientTestBase`. Then each subclass just calls `completes(flag)`.

Once the shared helper exists, I delete the private copy here along with its `CompletableObserver` import. A private static method with the same signature would not compile alongside the inherited one, and it would keep the duplication anyway. The shared version has to keep the same signature and the same behaviour: it sets the flag only on completion and raises an `AssertionError` on error, so a failed call still fails the test rather than leaving `waitFor` to time out silently. No new test is needed. The existing message-ops tests should behave the same with the inherited helper.